The theme preview screen body is hard to read and maintain. Its layout code calls helpers and classes with unclear short names: sizing, padding, background, alignment, text, buttons, the progress indicator and node updaters. Nobody can tell what a line does without chasing those names. I want this body written against the ordinary Compose and Coil APIs, or clearly named project helpers, so each call says what it does. The screen should look and behave as it does today. The wallpaper preview and the theme and wallpaper list screens need the same cleanup.

Right now HomeContentBody builds a Box holding a progress indicator, a full-size preview image and a close button, then a bottom Column with a logo, a caption and a button. Nearly every layout step goes through a name whose meaning is unclear. cc.f_2.g sets node properties. e0_2.e and e0_2.i size things, and e.g_2.R and e.g_2.U pad them. e.f_2.f paints a background, and x.e_2 and x.o_2 are alignment modifiers built with InspectableValueKt.getNoInspectorInfo(). m3_2.b draws text, s1_2.a draws the progress indicator, a2.f_2.d draws a button, and f0.i_2.a.a builds button colors. I can only read intent from argument shapes, so I am replacing each call with the public API it stands for, or with a small helper in app.compose (Foundation, Material, Updaters) where no direct public call fits.

Some of these translations need care. Where e0_2.e(modifier, 0.0F, 1) passes 0.0F with a trailing mask of 1, the fraction is the default, so it becomes SizeKt.fillMaxSize(modifier, 1.0F). The padding call with mask 7 only sets the bottom inset, so Foundation.padding(modifier, 0, 0, 0, padding) keeps it. The text color z0.r_2.e is an unclear constant; I write it as ColorKt.Color(Color.WHITE), and the wallpaper preview box now uses the same white. The Coil image loader comes from ImageLoaderProvidableCompositionLocal.getCurrent. rememberImagePainter no longer receives the separate g5.d_2 callback object. ButtonKt.Button takes one more null slot before the colors than a2.f_2.d did, so I have to count positions carefully and keep the masks 0 and 380.

The alignment modifiers hide a real defect. For the progress indicator and the close button, the code calls modifier.then(x.e_2) and throws the result away. The indicator and the close box therefore get a bare alignment element, not one chained onto modifier. Using BoxScopeInstance.INSTANCE.align(modifier, alignment) makes the chain explicit and correct. The panel and the Column children get the same treatment through BoxScopeInstance and ColumnScopeInstance. Because of that, the explicit Intrinsics.checkNotNullParameter calls are no longer needed. I prefer the scope instances over writing new modifier classes, because they are exactly what Kotlin callers of BoxScope and ColumnScope get.

The Box updater sequence also needs attention. f0.b_2.b sets the view configuration and returns the SkippableUpdater in one call, while the Column path calls enableReusing() and then f0.b_2.box. I am making both paths the same: set all four properties with Updaters.set, call composer.enableReusing(), then obtain the updater with Updaters.skippableUpdater. I assume the combined helper did the same steps. That assumption still needs a check so the reusing state stays balanced.

The replaceable group keys, the group open and close structure, and the changed bitmasks stay as they are. The selectedTheme branches still run DisposeAction or ReleaseAction. The shared padding of 16, the close button size of 32 and the #99070F33 panel background all carry over. HomeWallpaperContent, ThemeScreensKt and WallpaperPreviewContent need the same replacements. The app.compose helpers must exist with the arities I call, and any remaining users of the old names elsewhere still need a look.

A Compose UI test should check several things. The indicator is centered in the Box. The close button sits top-end with a 16 inset and a 32 size, and clicking it runs the remembered close action. The panel spans the bottom at full width. The caption shows "Install Switch SMS to use this theme" or "Download from PlayStore" depending on selectedTheme, and each button triggers the matching action.